The shared base view model and the device-info helper have changed how they expose their values, and the face detection view model no longer matches. It still reads the loading flag and the message holder through the old getter calls and reads the app version the old way, so it stops compiling. Update this view model to the new forms so the face enrolment, face login and "is face bound" flows build again. They should behave exactly as before: same loading toggles, same user-facing error texts and same request fields.

FaceDetectViewModel has three coroutine flows: addFace, faceLogin and isBindFace. Each one sets a loading flag to true, calls the API, posts its result to a LiveData, and sets the flag back to false. In the catch block each flow picks a message by exception type: "请求超时，请重试" for a SocketTimeoutException, the exception's own message for an ApiException, and "当前网络不畅，请稍后再试" for anything else. It then clears the loading flag. Today every one of these reaches into BaseViewModel through isLoading() and getMessage(). faceLogin also builds the softVersion field from DeviceInfo.versionName.

The cause is outside this file. BaseViewModel now exposes the loading flag and the message holder as properties named isLoading and message, so the call-style access no longer resolves. DeviceInfo now gives the version through a function, getVersionName(), rather than a property. Other callers are being adjusted the same way. WebActivity, for example, moves to DeviceInfo.getNavigationHeight() and WeChatObservable.instance, which confirms the helper API change is deliberate and project-wide. My job here is only to follow it at the call sites.

I could keep the old shape by adding isLoading() and getMessage() shims to the base class. That would leave two ways to reach the same LiveData and work against the direction the other call sites are taking. Reading the properties directly is the smaller and more consistent fix. For the version I will call getVersionName() and keep it inside the same string template. If the value is ever null, the field still becomes the text "null", just as it does today, so the request body is unchanged.

One detail needs checking. In the ApiException branch, e.message is nullable. Whatever type the message property now has must still accept a nullable String, or that assignment will fail in a new way. I also need message and isLoading to be mutable LiveData and not read-only views, because this class writes .value on them. Since the flows run in viewModelScope on the main dispatcher, setting .value directly remains fine. Nothing else in the control flow changes. The photo cleanup on success and on failure, the Double-to-Int handling of the bound status, and the order of the success and loading updates all stay exactly where they are.

Beyond this file, any other view models or activities that still use isLoading(), getMessage() or DeviceInfo.versionName need the same treatment. Observers in the activities that watch the loading flag and the message probably use the property form already, but that still needs a look. I will check by building the whole project, not by searching only the files I expect.

A test should pin down that behaviour is unchanged. For each of the three flows, a successful fake API call should leave isLoading false and set the matching success LiveData. A SocketTimeoutException, an ApiException carrying a message, and a generic exception should each put the expected text into message and end with isLoading false. For faceLogin, the captured request body should still contain loginChannel "tencent", the phoneNo passed in, and a softVersion equal to what DeviceInfo.getVersionName() returns.